Several Robolectric job test classes each carry their own private copy of the routine that collects the visible texts under a view, and the copies have drifted apart: some trim whitespace, the one in MeJobsTest does not. The test classes should all read screen text the same way, so a text assertion means the same thing in every test.

MeJobsTest has a private recursive texts(View) helper. It returns nothing for a view that is not VISIBLE, adds a TextView's text when its length is above zero, and walks the children of any ViewGroup. ReportJobsTest and AreaProduceJobsTest have near-identical helpers that trim the text and skip blank strings. Screens already offers texts(Activity). I'll give Screens a single view-level texts helper and have each test statically import it, rather than keep patching each private copy. Along the way I'm also moving other tests from @Before/@After backend calls to a Screens backend rule and sharing the tap helper.

The real difference is trimming. The shared helper will probably follow the trimming variant, so MeJobsTest would stop seeing whitespace-only strings and would get trimmed values. Its contains and equals assertions still need a look for expected strings with padding or list sizes that counted blank entries. Once the helper is gone, ArrayList is unused in MeJobsTest and its import can go. The existing MeJobsTest assertions passing against the shared helper is the check that matters.